The countdown/date screen takes its theme colour from an oddly named seed value, AppSettings.seedH0. Other screens are moving to the user's custom colour setting. Because of this, the date screen and its adapters can show a colour that doesn't match what the user picked. Its debug logging also goes through an unclear logger reference rather than the app's logger. The date screen should follow the user's custom colour, just as the rest of the app does.

Right now resolveColor in DateFragment2 calls AppUtil.resolveColor with AppSettings.themeType and AppSettings.seedH0. That call caches both values into themeType and themeColor4 as a side effect of the assignment. onResume and the adapters reuse those cached fields. So if seedH0 isn't the user's custom colour, everything downstream is off. The fix is to pass AppSettings.customColor as the second input and keep the assignment-in-call form, so themeColor4 still gets cached. AddCountdownDialog, SpeedCalFragment, UnitPickerDialogFragment and LocationActivity get the same switch so every screen reads one setting. The logging call through the unclear W6.b_2.a reference becomes AppLogger.logger.debug with the same format string and themeType argument.

The zero fallback stays as it is: a resolved colour of 0 still falls back to a colour resource and the default look. It's worth checking that customColor defaults to a value that resolves sensibly when the user has never chosen a colour. A test should set themeType and customColor and check that themeColor4 ends up equal to customColor after resolveColor. It should also check that a resolved 0 still leads to the fallback resource.